After removable storage is reset, the photo-share directory gets rebuilt under the raw external storage root instead of the cloud cache directory that the HiCloud side uses. Also, the photo broadcast for the share account never actually goes out. Directory reset should target the same "ps" folder as the rest of the app, and it should notify listeners.

Right now DirResetThread builds the photo-share path from CacheFileManager.externalStorageDir plus "/ps". The HiCloud adapter sets up its share directory under the cache directory instead. Per the intended comment that is "<cache dir>/ps", for example /mnt/sdcard/cloudCache/ps. So after a storage reset the two disagree about where shared photos live. The tests show CloudServiceSdk.setDir can change the cache dir at runtime, and getCacheDir then reflects that. So I'll derive the path from CacheFileManager.getCacheDir() rather than hardcoding a cloudCache suffix onto the external dir. That way a custom directory stays in sync too.

The second problem is that when a share account is present, the thread builds an Intent "com.huawei.stb.cloud.photo" with ACCOUNTID and DISPLAYNAME but never sends it. I'll send it through ContextHolder's context, which the loop has already checked is non-null before it proceeds. The "No share account" branch is left alone. A test should check that after a reset the ps dir sits under getCacheDir() and that the photo broadcast is sent with the account id.